The shared date helper class is called DateUtils2, and that name is awkward and misleading. The suffix suggests a second or temporary version. It should be renamed to a plain DateUtils. Every caller, including the time span factory's custom range, should keep behaving exactly as it does now.

TimeSpanFactory.customRange calls DateUtils2.setEndOfDay on the calendar and captures endDate. It then moves the calendar back twelve months, calls setEndOfDay again and captures startDate. The KDoc also names DateUtils2. The class is declared as DateUtils2 with a private constructor and a companion holding `instance`. Many modules reach its statics: setEndOfDay, isValidBirthday, countPeriods, and the daysSinceMidnight extension on DateUtils2.Companion. The "2" carries no meaning, so I rename the class itself rather than add a typealias or wrapper. Either of those would keep the odd name alive.

This is a pure rename. The class declaration, `instance`, and the companion extension receiver all have to change. So does every import and call site, including this file's import, its two calls and its doc comment. Other callers probably still need a grep. I also need to check that no other class named DateUtils is already imported next to this one and would clash. Behaviour should not change. A test on customRange should confirm that both ends land at end of day and that the start is twelve months before the end.